The controllers are cluttered with redundant casts on the results of genericCrudService calls and request-parameter lookups, plus misleading variable names. We want these cleaned up so the code reads clearly and names match what they hold, with behaviour unchanged.

In PerfilServicoController, the save path casts the result of genericCrudService.find(Perfil.class, filtroPerfil) to Perfil. The servicos getter casts findWithQuery(Servico.class, ...) to List<Servico> into a local that is returned straight away. The sibling GestorServicoController has the same kind of casts. It and ServicoController also hold a List<Servidor> in a local called perfilServicoList. In ServicoController, the request-parameter lookups are cast to String. Since another call site already assigns findWithQuery results without a cast, these methods are probably generic in the class argument, and the casts add nothing.

I drop the casts and return the query result directly rather than through the temporary. Renaming the misleading locals to servidores, and linguagemSistemaModel to perfilModel, is the same kind of tidy-up. Nothing behavioural should move. The null check on the servidores list and the JPQL strings stay as they are, and the project compiling without unchecked-cast warnings here is the main check. Existing tests for saving perfil servicos should pass unchanged.